Several test helpers each carry their own copy of the same recursive "walk every view under a root" function, written slightly differently in each place. I want a single shared version that all the Robolectric job and router tests use, so the copies cannot drift apart and fixes land once.

In JobSteps, `views(root)` returns the root, followed depth-first by every descendant when the root is a `ViewGroup`. Otherwise it returns just the root. `find`, and probably the other lookups in this object, build on it. The same traversal is also written out in `ComposeNodes`, in `RouterAndContainerTest`, and in the `ChatSteps` objects. The bodies differ only in form: here the root is listed in each branch, while the others always list the root and then append the children or nothing. They all return the same order, parents first.

I'm moving the traversal onto `TestApp`, which every test already depends on, and not keeping the JobSteps copy as the canonical one. The chat tests would otherwise have to import a helper from the aiprofile package just to walk views. In this object I delete the local function and the now-unused `ViewGroup` import, and import the shared one so `find` and the other lookups keep calling `views` unchanged. Callers that wrote `JobSteps.views`, such as `AiProfileJobsTest`, have to switch to the `TestApp` version. The existing job tests should keep passing unchanged, which confirms the ordering is the same.